In the information tab's embedded web view, any link whose URL contains "tel:" anywhere opens the phone dialer. Ordinary web links that carry that text in a path or query string get hijacked. Only real telephone links should launch the dialer, and everything else should be handled normally.

In shouldOverrideUrlLoading, the second branch upper-cases the URL and checks whether it contains "TEL:". On a match it builds an ACTION_DIAL intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and starts it. Because the check is a substring test, an http or https URL with "tel:" somewhere inside it, for example in a query parameter or path, is treated as a phone number. The dialer receives a nonsense URI and the page never loads. A real tel link always has the scheme at the very start, so the fix is to check whether the URL starts with "TEL:" instead. Upper-casing both sides already keeps the match case-insensitive, so "Tel:" and "TEL:" still work.

I'm leaving the custom-scheme branch above it, which still uses contains, as it is. This change is only about tel links. A test should show that "tel:+123" opens the dialer and that "https://x/?a=tel:1" does not.